The image picker grid's adapter is hard to work with. Its base class, callbacks and holder type have short, unclear names, and the thumbnail load is built from equally unclear helpers and raw field writes. Nobody can tell at a glance which method creates rows, which binds them, or what the thumbnail request does. The adapter should read like an ordinary RecyclerView adapter and use the image library's normal API. Behaviour must stay the same: null entries still show the add slot, and picked bitmaps still load without disk caching. This matters because the picker is about to be maintained alongside the other list adapters.

Right now ImageAdapter extends h0_2 and overrides f, e and a, with g1 as the holder type. From the bodies I can tell what each one is. f inflates image_layout and returns an ImageViewHolder. e hides both states, then either shows the add slot or binds a bitmap. a returns images.size(). The thumbnail load is the worst part. It takes a request manager through j2.b_2.b(activity).n.a(activity), constructs j2.h_2 directly with Drawable.class, and writes F = bitmap and G = true by hand. It then applies a c3.c_2 carrying p_2.a and calls s on the image view. The field requestListener has the unclear type t2.d_2.

The problem is readability and not behaviour. Each name hides what the library is doing, so any change to this grid means working out the mapping again. I'll express the same structure through the standard API. The class extends RecyclerView.Adapter and overrides onCreateViewHolder(ViewGroup, int), onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount(). FaqAdapter, FaqQuestionAdapter and HomeAdapter get the same treatment, so all the adapters look alike.

For the image load I'll keep the shape of the existing chain and only give it real names. I get the request manager through Glide.get(activity).getRequestManagerRetriever().get(activity), then call asDrawable and load(bitmap). The loaded bitmap probably replaces the hand-set F field, and the G flag probably just marks that a model was set. Then I apply RequestOptions with DiskCacheStrategy.NONE and call into(viewHolder.imageView). I read p_2.a as the no-disk-cache strategy, which fits an in-memory bitmap, but that is an inference I should confirm. Glide.with(activity) would be shorter and likely does the same thing. I keep the explicit retriever chain so that each step matches what runs today.

Edge cases. onCreateViewHolder now receives a ViewGroup rather than a RecyclerView. It only uses parent.getContext() and passes parent to inflate, so that works the same. The reset-then-show logic for recycled holders stays untouched. So does the count: null add-slot entries are still counted. The delete button still gets a ClickableTask bound to the bitmap instance, not the position. The listener field becomes listener, typed t2.BitmapPool. Anything that assigned or read requestListener, probably the picking activity or ImageViewHolder, needs a look and an update. ImageViewHolder's constructor takes this adapter, so its parameter type may also need checking.

A test should pin down a few things. getItemCount equals images.size() with nulls included. A holder that showed a bitmap and is then rebound to a null entry shows only the add slot. Binding a bitmap starts a load into the holder's image view with disk caching off. A click on the delete button acts on the bound bitmap even after positions shift.